The transaction that syncs the app-info list calls storage and request-factory methods under names that no longer match the rest of the codebase, which now uses one consistent vocabulary for clearing and saving cached info rows and for building requests. It should follow that vocabulary without changing behaviour.

Today SyncAppInfoListTransaction clears the InfoTable rows for type 7, id 0 with InfoTable.clear. Only if the parsed list is non-null and non-empty does it store them with InfoTable.insert, and it reports a Boolean that is true only when rows were stored. onTransact builds its request through createAppInfoListRequest(start, count). The sibling transactions are moving to InfoTable.clearInfos and saveInfos. SearchAppTransaction currently uses a third name, delete, so the storage layer probably ends up with one pair instead of three spellings. The request builders are being renamed across the factory too; the old names probably stop existing, so this file has to follow or it won't compile.

I'm keeping the call sites' behaviour identical and only swapping to clearInfos, saveInfos and createGuessListRequest. The clear still runs before the size check, so a null or empty list still wipes the cache. The arguments 7L, 0L and (start, count) also stay the same. Whether createGuessListRequest targets the same endpoint as the old builder still needs a look in the factory. A test should pin down three things: an empty or null list leaves type 7/id 0 empty with payload false, a non-empty list is stored with payload true, and the request carries start and count.